The preference row classes and the animation utility still call the old UIHelper in the lansator helpers package for theme colors and dp-to-pixel conversion. That helper is being retired in favour of a shared view utility under app.util. These callers need to move to the shared one so the old helper can go away. Theme-resolved colors, 10dp insets and the text blink must look exactly as they do today.

Today the switch preference's view binding sets the title color from UIHelper.getThemeColor with android.R.attr.textColorPrimary. It pads both title and summary with UIHelper.convertDpToPixel(10) on the left only, and that resets the other sides to zero. onCreateView casts the row to a LinearLayout and paints its background from android.R.attr.colorBackground. The plain and list preferences do the same, the plain one also setting divider padding. AnimationUtil.blinkText uses the primary text color as its start value. The need is a move away from the helper, not a bug, so the aim is identical output. I swap getThemeColor for ViewUtils.resolveThemeColor and convertDpToPixel for ViewUtils.dpToPx, with the same arguments and the same return types. I don't add local wrappers or copy the old helper, because a second copy would drift.

The import changes in each caller, and related classes such as ShareServiceItem are moving to app.ui packages in the same sweep. I still need to check that dpToPx rounds the way convertDpToPixel did, or the 10dp inset could shift by a pixel. I also need to check that resolveThemeColor returns a resolved color and not a resource id, as the old call did. A test should pin a 10dp conversion at a known density and the resolved primary text and background colors under a fixed theme. It should also grep that no UIHelper references remain.